Most of the palette colours in our theme are named in lowercase (bosque, menta, teal, cielo, lila, mandarina, coral, verde, gris), while Pino is capitalised. That mix makes the theme look inconsistent and goes against the usual Compose style of capitalised colour constants. Please give all of these colours capitalised names like Pino's. The hex values must not change, and neither must the state, priority and task colour maps or the light colour scheme. Screens that still use the lowercase names must keep compiling and showing the same colours, so the rename does not have to touch every screen at once.

The theme file declares ten top-level Color values. Only Pino is capitalised; the other nine are lowercase. These names are used across the file. COLOR_ESTADO maps ticket states to cielo, mandarina, lila, gris and verde. COLOR_PRIORIDAD gives coral to both Urgente and Crítica, as its doc comment says. COLOR_TAREA covers the task states. The private light scheme claro takes menta and bosque for the primary container pair, teal as secondary and coral as error. What is wrong is the naming, not the behaviour. I want every colour to follow the same PascalCase convention as Pino.

Inside this file the rename is mechanical. I rename the nine declarations and update every use in the three maps and in claro. I also update the doc comment on COLOR_PRIORIDAD so it says Coral. Each hex literal stays exactly as it is, and so does every map key, including the accented "Crítica" and "En revisión" that the comments tell lookups to match exactly.

The harder question is the screens. They probably read the lowercase names directly, and I should grep for them before assuming anything. I could rename every call site now, but that is a wide edit across many screens for a cosmetic gain, and it collides with any other work in progress on them. Instead I add a small companion file in the same package, com.quadarix.atiende.ui.theme, that defines bosque, menta and the rest as plain aliases of the capitalised values. Because the package is the same, existing imports and unqualified references still resolve, and the screens can move to the new names one at a time. Kotlin identifiers are case-sensitive, so bosque and Bosque coexist as separate top-level vals without clashing. Pino needs no alias because its name does not change.

The values stay identical, so nothing visible should change. A test should pin that down: each lowercase alias equals its capitalised counterpart. The map lookups should return the same colours as before, for example "Resuelto" to Verde, "Atorado" to Coral, and both "Urgente" and "Crítica" to Coral. An unmatched label should still give null. It is also worth checking that the app builds with no screen edited, which confirms the aliases cover every name the screens use. Once no screen reads the lowercase names, the alias file can go.